The pronunciation picker's view model no longer matches its reworked view state. The state now names the loaded list, the user's chosen code and the in-progress flag for the name request differently, and exposes the pronunciation list as a property rather than a getter. The view model should follow these names so the module builds again. Behaviour must not change: choosing, resetting on a new name, the default fallback when leaving, and the request-name flag all work as before.

Right now the view model writes `pronunciations`, `selectedCode` and `isRequestingName` through `stateStore.setState`, and reads `getPronunciations()` from `stateStore.currentState`. The state class is being reshaped, with the same pattern as the dance game and Santa messages screens. The raw list becomes `data`, the picked code becomes `chosen`, the flag becomes `isFetchingPermission`, and the list the screen shows is a `pronunciations` property. That property probably derives from `data`, but I still need to confirm it. So the work here is a rename at each place the view model touches the state.

I will use the new names directly and not keep compatibility aliases on the state. Aliases would leave two names for one field, and the sibling view models are already moving the same way. I will also update the comment in `showPronunciations` so it no longer names a field that does not exist.

The edge cases have to behave exactly as before. In `showPronunciations`, a new list still resets the chosen code to null and clears `isLoading`. In `navigateBackWithoutSelection`, the view model still takes `firstOrNull()` and posts only when the `dto` is non-null, so an empty list never fires `goBack`. In `onRequestNameClick`, the flag is still set before the login flow is observed and cleared after every emission, including logged-out ones. Tests should check three things. The chosen code is cleared when a new list arrives. Going back with an empty list posts nothing, and a non-empty list posts the first dto. The flag ends false once a login emission is handled. I also need to check the fragment or composable that reads these fields, since it probably needs the same renames.